The engine tests fake the ad server's settings by writing engine fields by hand, for example setting the trial start day directly. They never go through the real start-up path that asks the server for its settings and applies them. The reset between tests also clears only a hand-picked list of fields, so anything else a test or the settings load changes leaks into the next test. I want tests to serve the settings from the stand server the way the real server would and to run the app's start up to the point where the settings are loaded. Each test should then begin from the engine state of a fresh process.

Today resetEngine calls AppConstants.reInitializeDetails and then sets a fixed set of fields back to "NA", "100", "0", null or 0. It also clears BroadCastParser.isBoradEnable and a few CustomizedPrompts and AddManager values. Tests that need a server value assign it straight to AppConstants, and the reset is written to match those assignments. Once the settings really arrive through getAdsDetails1 and are applied at start-up, many more AppConstants fields get written, such as masterResponse, the version fields and the provider lists. A hand-kept list will always fall behind that.

So I snapshot every static, non-final field of AppConstants when the stand class loads, and resetEngine writes those values back through reflection. That covers fields the list never named, and it keeps covering fields added later. Outside AppConstants I still reset by hand. BroadCastParser.broadtotalShown is zeroed along with isBoradEnable. The three UpdateDialog flags go back to false, because showing the update prompt sets showingUpdateDialog and its buttons set exitApp or installUpdate.

There are a few edge cases. The snapshot is taken on the stand class's first use, so a test that changes AppConstants before touching the stand would capture wrong defaults. I should check that no test does this. The restore puts back references, so a default list or array that the code mutates in place would stay mutated. That probably does not happen, but it needs a look. In launch I build SpleshScreen, cancel its timer so it does not move on by itself, and wait for AppConstants.masterResponse to be non-null. If the served answer is empty, the settings load returns early and never sets masterResponse, so the wait would not end. Tests that launch must serve settings. The settings helper joins the name=value lines with newlines, encodes them and serves them as the answer to soap/getAdsDetails1.

The trial test then serves its start day and related settings, launches, and opens the main menu. It should pin down that values served through the stand actually reach the screens. It should also pin down that stopping the stand and calling resetEngine leaves nothing served behind for the next test, including masterResponse.